When several Godzillas are loaded, the punch, toss, tail-slap and atomic-breath attack flags are shared by all of them. One Godzilla's attack roll overwrites every other's, so whichever ticks last decides what they all do. Each Godzilla should keep its own attack state.

Right now isPunching, isTossing, isTailSlap and isAtomicBreath in EntityGodzillaMob are static, and the class comment admits it: whichever entity ticks last decides the attack state everyone reads. func_70650_aV likewise returns false whenever any instance has set isAtomicBreath. So one Godzilla at low health can make a distant one tail-slap or stop its AI. I'm making these four fields instance fields. I'm leaving isShooting, the isOpponent flags, isRoaring and isHurt static for now, since the beam and roar state may be read elsewhere in a shared way and needs a separate look. The comments on the class and on func_70650_aV get updated to match.

Every static access like EntityGodzillaMob.isTailSlap has to become an instance access. That includes the existing tail-slap test, and probably other call sites that still need checking. The new test spawns two Godzillas far apart and sets one's health to 1000, which I take to be a band where every roll chooses a tail slap. It ticks only that one and asserts that its isTailSlap is true while the other's stays false.